Exception handling across the app, including the urinary production cache and many other classes, prints stack traces through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the throwable's own method. That package is not part of the app's own code or its usual libraries, so it is a fragile compile-time dependency and confuses readers. Every catch block should print its stack trace the ordinary way, and nothing in the sources should reference that package. What each method returns or does after catching an exception must not change.

Every catch block in `UrinaryProductionCache` handles its exception by passing it to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. This covers the `SQLException`, `JSONException` and `IOException` catches, plus the one broad `catch (Exception e)`. After logging, each block carries on as before. Most query methods fall through to `return null`. The two JSON builders return `null` from inside the catch. The tree-map builder returns whatever it has collected, which its comment says is never null. The finally block that closes `rawResults` catches `IOException` on close. The other classes touched alongside this one follow the same pattern. Most of them spell the helper with its fully qualified name instead of importing it, and `EarTemperature` and `FrameHeader` import it the same way this file does.

The problem is the reference itself. The helper lives in a package that belongs to Android build tooling, not to the app or a declared library. The sources only compile if that class happens to be on the compile classpath, which is probably not something the build guarantees. For a plain stack trace it also adds nothing over `Throwable.printStackTrace()`. Calling `e.printStackTrace()` directly removes the dependency and keeps the logging to stderr.

I could route these through `FrameworkLog.logError`, which `WarnShareRequest` already uses next to its stack trace. That would change what is logged and where it goes, in dozens of places, and would mean choosing a tag and message for each one. That is a separate decision. The goal here is to drop a stray dependency without changing behaviour, so a one-for-one swap to the throwable's own method is the narrowest fix. I will also leave the catch types, the return values and the finally handling exactly as they are. Each block keeps its variable name, including `ex` in `QuestionnaireEditActivity`, so the new call has to use whichever name the block declares.

The edge cases are mostly about not disturbing control flow. Some catches sit directly before a `return null`. `ShareContent` sets a fallback URL before the print call, `PathologyAdapter` clears the date text, and `WarnShareRequest` logs through `FrameworkLog` afterwards. Only the print call changes, so all of those side effects and their order stay as they are. Once the calls go, the import in this file, in `EarTemperature` and in `FrameHeader` becomes unused and should be deleted. In `FrameHeader`, deleting it leaves a blank line where it stood, which is harmless.

This touches more than the files I have open. I need to search the whole source tree for both the short name `ThrowableExtension` and the full package path, because the fully qualified uses will not show up in an import search. Afterwards a search for `desugar.runtime` should come back empty, and the build should still compile without that class on the classpath. It would also be worth checking whether any build script adds that runtime on purpose. If one does, that entry can probably be removed too, but that still needs a look.

Logging to stderr is hard to assert on, so tests should pin down the behaviour around it. The cache query methods should still return `null` when the DAO throws `SQLException`. The tree-map method should return a non-null, possibly empty, map on failure. The JSON serializers should return `null` on `JSONException`. `ContactPersonComparator` should still return -1 when its comparison throws. A plain compile with no desugar runtime present is the most direct check that the dependency is really gone.